On the manage listing video screen, when saving finishes, the "saving" loading dialog only hides and its window stays attached to the activity. If the screen then closes, Android probably reports a leaked window. The dialog should be properly released when loading ends, yet still reappear on the next save.

Right now toggleLoading always sets the listing_saving message, then calls loadingDialog.show() when loading and loadingDialog.hide() otherwise. hide() only makes the window invisible. The dialog's window stays registered with the window manager for as long as the activity lives. If the activity finishes after a save, which seems likely once the video is confirmed, that still-attached window is probably what gets flagged as leaked. Switching to dismiss() detaches the window, and the same Dialog instance can still be passed to show() later. So I keep the single instance and skip recreating the dialog on every toggle. I also update the comment, which currently says hide() is what keeps the dialog reusable.

Edge cases: toggleLoading(false) can arrive before the dialog has ever been shown, or twice in a row. In both cases dismiss() on a non-showing dialog should do nothing harmful. I still need to check whether other code relies on the hidden-but-attached state, for example through isShowing or its own hide() or dismiss() calls around onDestroy.

A test should pin down three things. After toggling on and then off, the dialog is not showing. Toggling on again shows it with the saving message. Finishing the activity after loading ends leaves no window attached.